In the text-processing screen's "AI文案" branch, the chosen style's tag index is kept in a local variable named `size`. The name reads like a length or word count and sits right next to the real count field, which invites mistakes. Rename it so it says what it holds, with no change in behaviour.

In the "AI文案" branch, the local `size` starts at -1 and is set from `mTagAdapter.selectIndex`. Its only later use is to pick the style label for the first slot of `conditions`: if it is at least 0, the label comes from `mTagAdapter.getItem`; otherwise that slot gets an empty string. The very next lines read `etTextCount`, which is the actual length setting with a default of "800". So a reader seeing `size` could easily take it for that count or pass it where a length is expected.

The fix is a rename to `styleIndex` in the declaration, the assignment, and both uses in the `conditions` builder. The -1 sentinel and the `>= 0` check stay exactly as they are, so "no style picked" still yields an empty string. I'm not adding a separate nullable or boolean for "no selection", because that would go beyond a rename. Nothing else in the file seems to read this local, but I should search the rest of the method to make sure no other use is left under the old name. Behaviour is unchanged, so a test only needs to confirm that index -1 gives an empty first condition and a valid index gives the matching tag label.